When a request in the medical/LTA exemptions screen fails and the error body reports authentication "failed", the user sees INVALID_USER and then possibly a second error message from the status check. An invalid session should produce only the INVALID_USER message, consistently across fragments.

In both error listeners of MyItdfMedicalLTAExemptions, the error body is decoded, and if GeneralFunctions.isAuthenticated returns "failed" we call showException with INVALID_USER. Because that `if` has no braces and no early exit, execution falls through to getResponseStatus. If the resulting status is in Config.EXCEPTTIONS, we show another exception on top. So one auth failure can surface as two messages. The fix is to wrap the auth check in a block and return right after showing INVALID_USER. That matches the early `return` already used a few lines above for the missing network response. I prefer that to carrying an auth-failed flag into the later checks, which is what MyLeaveTaskFragment does today.

The same fall-through pattern exists in many fragments, including MyGlobalPayDashboard, MyItdfTax80cFragment, NewOnCallFragment, HolidaysTRApprovalFragment, MyDtcOtherIncomeFragment, MedicalInsurancePremiumFragment and MyLeaveTaskFragment. They should all get the same early return, and any comments saying the status check "still runs afterwards" need updating. A test should feed an error body whose authentication field reads "failed" and whose status is also in Config.EXCEPTTIONS, then assert that only INVALID_USER is shown. A non-failed body should still reach the status check as before.